Copying a file's download link from search results puts the user's session token on the shared clipboard, appended to the stream URL. The copied link should be the file's public link instead, or the plain stream URL when none is available, so it never carries the token.

Right now the copy coroutine reads the token through `viewModel.tokenRepository.getToken()`. When a token exists it appends `?token=` to `$serverUrl/api/stream/${item.id}` before placing it on the clipboard. So anything that can read the clipboard receives the session token. The home screen's copy coroutine and `shareFile` build the same token-bearing URL, so they need the same fix.

I'll ask the file repository for the file's public link, passing the server URL and the file id. Its result is probably a `Result`, so if the lookup fails I fall back to the bare stream URL, the one the external player gets. I prefer this to simply dropping the token: a bare URL probably won't open for whoever receives it, while a public link will.

The early return for an empty server URL stays. The clipboard label and the short toast stay the same. Once nothing reads the token this way, `SearchViewModel`'s `tokenRepository` alias can go. I still need to check that the search view model exposes a `fileRepository` for the coroutine to use.

Tests should pin down three things:
- When the public-link call succeeds, the clipboard holds exactly that link.
- When it fails, the clipboard holds `$serverUrl/api/stream/<id>` with no query string.
- In neither case does the token appear in the copied text.